Editing a saved shipping address has an untested path. A user opens an existing address, taps the region picker, cancels it, changes only the street, and saves. The saved address should keep its original province, city and district, and the address list should show the full updated line. Nothing checks this today, so a regression that drops the region would go unnoticed. Because such a case changes the stub server's stored addresses, that state must not carry into other cases.

The confirm-order tests already reach the address list from the settings page under the mine tab. One case checks the default mark and the "+ 新增收货地址" entry. None edits an existing address. The risky flow is cancelling the region chooser. Dismissing that dialog could plausibly reset the page's province, city and district to empty. A later save would then send an address without a region, or the page would refuse to save. I still need to check how AddShopAddressActivity handles the cancel. Either way, the behaviour I want to lock down is that the region survives.

The test opens the "上海市 上海市 徐汇区 漕溪北路88号" entry and taps btn_place. It cancels the newest dialog with "取消", writes "漕溪北路99号" into et_place and taps the toolbar's "保存" text view. It then waits on the list for "上海市 上海市 徐汇区 漕溪北路99号". I use Goods.waitFor rather than a one-off text read because the list probably refreshes after the save round-trip. I match the whole line so that a missing region fails the check, not just a stale street.

This case mutates LegacyServer's stored address, and other cases in the class expect the seeded "88号" entry. So I reset the server after every test with an @After hook calling LegacyServer.reset(), rather than restoring the street by hand inside the test. A hand restore would be skipped whenever an assertion fails partway through.